The device compliance models and the compliance screen label the same data under different names: title, description, primary action, click handler, analytics and event id. This makes the code hard to follow and easy to misuse. They should share one consistent vocabulary, matching the fields of EventDisplayDetails.

In the verification activity, setContent builds DeviceComplianceComposeView. It passes the event's titleData, descriptionData and primaryActionData into parameters named complianceEventTitle, complianceEventDescription and complianceEventAction, plus an onComplianceActionClicked lambda. The names on the two sides no longer match. The event owners also build EventDisplayDetails and EventActionData with named arguments that differ from one owner to the next: analyticsData versus displayAnalyticsData, actionData versus primaryAction, eventTextData versus buttonText. So the drift runs through the whole module, not just this call.

I am renaming the composable's parameters to titleData, descriptionData, primaryActionData and primaryButtonClickListener, so they mirror the EventDisplayDetails fields one to one. The click lambda still calls viewModel.onComplianceActionClicked(). The same vocabulary is applied in the owners: id, titleData, descriptionData, primaryActionData, secondaryActionData and screenAnalyticsData. The composable's declaration, its previews and any tests that use the old parameter names probably need updating too. A UI test should check that the title, description and button render, and that a tap reaches the view model.